The theme return popup never reacts to key presses. The Menu key listener attached to its content view is supposed to close the popup when Menu is released. Because the popup never takes focus, pressing Menu does nothing and users cannot dismiss it that way. Menu should close the popup.

Right now ThemeReturnPopup builds a full-screen PopupWindow with setFocusable(false), and the content view gets setFocusableInTouchMode(false). It then attaches an OnKeyListener to that content view to close the window when the Menu key is released. A non-focusable popup window never receives key events, and a view that cannot take focus won't have its OnKeyListener called. So the listener is dead code, and the comment there even admits the window isn't focusable. The fix is to make the window focusable and let the content view take focus in touch mode, so key events actually reach the listener. I'll also update the comment to match.

Making the window focusable means it will now take key input away from the activity underneath. Back and other keys will probably go to the popup first, so that needs a look. Outside touches stay disabled, and the transparent background drawable stays. A test should show the popup open, send a Menu key up, and check that the popup is dismissed.